The section index bar calls an opaque method, f1(), on LinearLayoutManager to get the first visible position, and the comment repeats that name. Readers cannot tell what it does. The bar should read the first visible item through the public, clearly named API.

In SectionIndexBar's draw path, I start firstVisPos from recyclerView.getVerticalScrollbarPosition(). When the layout manager is a LinearLayoutManager, I then overwrite it with ((LinearLayoutManager) lm).f1(). The comment above this just says "f1() is used". It is unclear what f1 means, so anyone reading has to guess that it returns the first visible adapter position. I'm replacing the call with findFirstVisibleItemPosition(), the documented method with that meaning. I'm also rewording the comment to describe the behaviour in plain terms. The fallback to the scrollbar position for other layout managers stays as it is, and so does the instanceof check, which also covers subclasses such as GridLayoutManager.

One edge case: findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. The later code that uses firstVisPos still needs a look to confirm it handles a negative value. The comment after it says the background is still drawn when there are no sections and only the labels are skipped. Other places that call f1() probably need the same rename. A test should check that, with a LinearLayoutManager scrolled to a known item, the highlighted section matches that item.